BaseActivity always takes its override start destination straight from `secondArg`, so a subclass cannot supply a different start destination on its own. Subclasses should be able to decide this value themselves, while existing activities keep today's behaviour by default.

Right now BaseActivity inflates the nav graph and applies `startDestinationId` if it is present. It then applies `secondArg`, and because that is applied last it wins when both are given. A subclass can only change that final value through whatever it passes in the constructor. It cannot compute the value at setup time. I want an open hook, `getFirstArg()`, whose default returns `secondArg`. The graph setup then calls the hook instead of reading the property directly. The ordering stays the same: `startDestinationId` is applied first, and the hook's result is applied afterwards and wins. A null from the hook leaves `startDestinationId`, or the graph's own start destination, in place. I keep the comment in line with this.

I prefer an open function to making `secondArg` itself overridable. The hook can be computed at the point the graph is built, and the constructor signature stays untouched. The name is a little odd next to `secondArg`, so its default should be documented. A test should check several cases. With no override, a given `secondArg` still wins over `startDestinationId`. An override that returns a value wins over both. An override that returns null falls back to `startDestinationId`. Subclasses probably still need a look to see if any of them should override the hook.